When a photo is opened for cropping, the cropped result comes out at lower resolution than the original photo. Tattoo placement needs the full detail. The crop screen should load the photo at its real pixel size, so the cropped image keeps the original resolution.

In Crop_Activity, the photo at mImageUri is loaded with Glide straight into mCropView, skipping the memory cache and disk cache. No target size is given, so Glide probably sizes the decoded bitmap to the view's dimensions. CropImageView then crops that downsampled bitmap, and cropAsync hands back an image no larger than roughly the on-screen view. That would explain the loss of detail.

The smallest fix is to ask Glide for the source dimensions with override(Target.SIZE_ORIGINAL) on the existing request. This needs the Target import. The listener and cache settings stay the same. Another option would be to skip Glide and have the crop view load the URI itself, but that would likely change how GlideImageListener and the loading dialog work, so I keep the current path. The catch is memory: a very large camera photo decoded at full size could be heavy. That risk still needs a look on low-memory devices. A test should check that the cropped output's dimensions match the selected region in the original's pixels, not the view's.